The push service's binder still talks to its network channel through short, unclear type and method names such as `m`, `A()` and `a(...)`. It also imports a thread pool and a local-push manager from package locations that the rest of the code is leaving. P2P sends in `PushBinder` should use the same readable Netty channel types and the same shared executor that the connection manager, session tasks and message sender now use. That keeps the module consistent and buildable, and the send path easier to follow and maintain.

Right now `p2pMsgSend` in `PushBinder` takes a channel typed as `m` and checks `channel.A()` before it rewrites the packet header. The rewrite sets the session id and re-encodes the header and body through `PacketCodec`. It then hands a `SendMessageTask` to `HttpAsyncThreadPool`. If the channel is null or not active, it reports `ResultCode.SEND_MSG_FAIL` to the listener using the packet's sequence. `SendMessageTask`, `ConnectionManager` and the heartbeat tasks are moving to `io.netty.channel.Channel` with `isActive()` and `writeAndFlush`. Once they do, the binder's parameter type no longer matches the `SendMessageTask` constructor. `ConnectionManager.channel` becomes a `Channel` too, so anything that passes it in here must agree.

The fix is to type the parameter as `Channel` and replace `A()` with `isActive()`, keeping the guard's meaning the same. The executor changes to `CacheThreadPool.getThreadPoolInstance()`, matching `MessageSender`, so P2P sends share one pool with other outgoing sends. The `LocalPushManager` import moves to `com.letv.push.nsd.local`. I could keep a local adapter that wraps the old names instead, but that would leave two vocabularies for one object. Every sibling file is switching outright, so I'm switching here too.

The behaviour must not change. The guard still fails fast with SEND_MSG_FAIL when the channel is null or inactive. The sequence number is still preserved while the session id is overwritten. The send still runs off the binder thread, because it may block waiting for acks. I still need to check the other callers of `p2pMsgSend` and confirm `CacheThreadPool` exposes the same executor API.

A test should cover three cases. With an inactive or null channel, the listener gets SEND_MSG_FAIL with the original sequence. With an active channel, a task is submitted and the method returns true. The encoded bytes should carry the given sessionId.